In the photo editor, saving gives wrong feedback, and some paths can crash. When the editor is opened from another app, a "saved" toast appears even when nothing was saved, for example when a sub-editor rather than the main view is showing. Save-and-share still goes on to sharing even if the save produced no new file. A failed plain save fails silently. Returning from the share screen with no result data can crash. Users should see a success message only after a real save and an error message when saving fails.

Right now `saveImage` posts the `edit_save_succeed` toast for externally launched sessions as its very first step. That comes before the `isMainView()` early return and before the file is written and the media-scan broadcast is sent. So the toast appears even when the method returns without saving, and it also appears if the save throws partway. I want that toast moved to after the broadcast, so it only fires once `savedImagePath` has been written and announced. The analytics event stays where it is at the end.

The save-and-share branch calls `saveImage(true)` and then logs `edit_saveShare_click` and goes on to the interstitial and share flow no matter what happened. `saveImage` returns nothing, so I would rather not change its signature. Instead I can record `savedImagePath` before the call and compare afterwards. If the path is null or unchanged, no new image was produced and the branch should `break`. This depends on each successful save assigning a fresh path. That probably holds, since the path is built per save, but it still needs a look. For the plain save button, the empty catch around `saveImage(false)` swallows failures, so I will post a `file_save_failed` toast through `handler` using `appState.context`.

Separately, in the activity result handling, `data.getIntExtra("shareActivityReturnType", 0)` throws when the returning activity sends no intent. Treating a null `data` as return type 0 keeps the existing switch behaviour.

Tests should check several things. No success toast appears when a non-main view is active. Sharing is skipped when the path does not change. A thrown save shows the failure toast. A null result intent no longer crashes.